HttpEntityRequest currently builds on the wrong base class and passes a String-typed null as its body when it constructs that base. It should build on the request/response type the rest of the HTTP code expects, and it should pass no raw body data, because the body travels only as the held HttpEntity.

Right now HttpEntityRequest extends com.netflix.msl.client.j.AuthFailureError. Its constructor calls super with the method, a null cast to String, the headers and false. The existing comment says the cast only picks the String overload of that superclass constructor, and that the real body is the HttpEntity stored in the field. Probably an error type was chosen by mistake as the base. I am switching the parent to com.android.volley.NetworkResponse. I am keeping the null body and the headers, but casting the null to byte[] so the constructor picks the overload with (int, byte[], Map, boolean). I am also shortening the comment to say that no data is passed.

The getEntity accessor and the entity field stay as they are. I still need to check two things: that NetworkResponse really has a constructor of that shape, and that the code which builds or consumes HttpEntityRequest is fine with its new supertype. Any caller that catches it or treats it as AuthFailureError would break. A test should build an instance and check that getEntity returns the given entity, that the headers come through, and that the data held by the base is null.